In the editor, saving a result from the result screen does not go through the free-use allowance. Today a free user who taps save just gets the file, with no limit and no route to the paywall. What we want is this: a free user gets the free save, which is the watermarked copy, and is asked for a review. After that, saving takes them to the buy-now screen, and closing that screen or buying returns to the editor. Premium users keep saving freely. The buy-now route also has to actually render the buy screen when the editor navigates to it.

Right now `EditorHost` creates `premiumFeatureHandler` as a remembered `mutableStateOf<Any?>(null)` and never gives it a value. The only `LaunchedEffect` keyed on the billing premium state copies `premium.value` into `editorVM.premiumState`. On the result screen side, save is moving from a direct gallery write to an `ActionRunner` that takes this handler, so as things stand the runner would get null. The free-use gate would have nothing to consult and nothing to navigate with.

The handler has to be built from the pieces that gate owns: the premium-content request VM, the free-download VM, a `NavigationAction` on the editor's own `navController`, and the collected premium state. I'm adding `freeDownloadVM` and `contentVM` as fragment-scoped `viewModels()`, next to `fontsVM` and `rateUsVM`. I build the handler inside the same `LaunchedEffect(premium.value)` that already syncs the editor's premium state, so it is rebuilt whenever billing changes. A free user who buys mid-session then gets a handler that matches the new state. I don't want a second effect that could run in a different order. The handler is still typed `Any?` and gets cast where it is consumed, rather than retyping the state through `ResultScreenContent`; the unchecked-cast suppression on `EditorHost` is for the cast of `BuyNowRoute`. For the first composition before the effect runs, the value is still null. I need to check that `ActionRunner` tolerates that, or that save can't be reached that early, which is probably the case since the result screen comes after an export.

The gate sends free users to the buy-now route, so that route has to work. Today `buyNow` is a composable lambda that calls `BuyScreenDefaults.BuyScreen` and passes `currentComposer` and `0` by hand. `EditorRouteContent` calls `buyNow` in its lowered form, with a `Composer` and a changed int appended. A plain composable lambda doesn't pass the cast to that arity there. So I'm replacing it with a private object, `BuyNowRoute`, that implements the six-argument function type directly and forwards the composer it receives to `BuyScreen`. Both close and buy call `nav.popBackStack()`. At the `EditorNavGraph` call site I cast the object to the four-argument composable type that the parameter declares. The `currentComposer` import goes away and `Composer` and `NavHostController` come in.

In the nav graph, the buy-now destination currently passes the `EditorRouteContent` object straight as `content`. I'm wrapping it so the route is invoked with the animated scope receiver and the back-stack entry explicitly, so the arity lines up with what `composable` expects.

The same feature touches other places. The result screen's `save` now takes the whole `RenderResult` and maps its media type to a resource type. It also watches `rateUsVm.rateUsManager` to launch Play's in-app review after a save, skipping it once the rated preference is set. The free-feature flow's sharing moves to eager, so the free-use state is already there when the editor asks for it. Those sit alongside this wiring. I'm not reasoning about how the allowance itself is counted.

A test should drive the editor as a free user. It exports, taps "Save to gallery", and checks that the first save goes through and asks for a review. A second save should land on the buy-now screen, and closing it should pop back. The premium test's teardown should also reset the export state, so this test doesn't leak into the others.